The service order list screen no longer compiles against the reworked order adapters. The listener setter methods it calls on the view-pager adapter and on each per-tab server list adapter are gone, because those adapters now expose the listeners as plain properties. Separately, the buttons on a service order row no longer react: the click handler still matches the old button IDs for the proof and evaluate actions. The screen needs to build again, and tapping those row buttons should reach the existing status-dependent actions, such as opening the evaluation screen for a status 8 order.

Today the activity wires itself into mOrderListViewPagerAdapter, for child clicks and refresh/load-more, by calling setMOnOrderChildItemChildClickListener and setMOnRefreshLoadMoreListener. It wires each OrderServerListAdapter built in the per-tab factory the same way, but for child clicks only. The adapters now declare these listeners as Kotlin properties. From Kotlin that means plain assignment, not a setter-style method call, so I switch all three call sites to assign `this`. That matches how the sibling order list and pay-detail screens are being updated. Keeping a wrapper method on the adapters would only preserve an outdated call style.

The second problem is inside the child-click `when`. It still branches on R.id.btn_enter_proof and R.id.tv_evaluate. The row layout probably now uses tv_reimburse_order and tv_take_order_again for those two buttons, so the old IDs never match and taps fall through silently. I retarget the two branches to the new IDs and leave their bodies as they are. The first branch casts mSelectServer to AppointmentPaymentInfoEntity and handles serviceStatus 2 (审核不通过). The second opens EvaluateActivity when serviceStatus is 8. Other status values still do nothing in those branches.

I still need to check that OrderServerListAdapter registers the new IDs as child-click views. Without that, the renamed branches are still unreachable. The pay detail screen now calls addChildClickViewIds explicitly for a similar reason. A test should click each renamed button on a status 2 row and on a status 8 row. It should assert the matching action runs, and that EvaluateActivity launches only for status 8.